Theme code in the browser's home screen and settings gets its colours and drawables through an opaque helper, `i3_2`, in an ads SDK package. Nobody can tell what it does, and the UI depends on an unrelated library. Colour and drawable lookups should go through a clearly named project resource helper.

Right now `BaseViewHolder.applyTheme()` tints the name text, the space background and the more-button icon using `i3_2.f(...)` for colours and `i3_2.j(...)` for drawables. The helper is imported from `com.google.android.gms.internal.ads`. The names are unclear, and a view holder should not reach into an ads package for resource lookups. The same pattern shows up in `SpeedDialAdapter`, `TitleBarView`, `SpeedDialShortCutAdapter`, `AddressBar` and both settings activities. So I'll switch them all at once to `util.ResUtil.getColor` and `ResUtil.getDrawable`, which say plainly what they do.

I'm keeping the call sites' shape and the resource IDs unchanged and only swapping the helper. The null checks on `nameView`, `spaceView` and `moreButton` stay as they are. I still need to confirm that `ResUtil` resolves night-mode colours the same way the old helper did. Otherwise theme switching will look wrong. A test should apply the theme in day and night modes and check that the expected colours and the drawable are set.